Shared session and preference data is still reached through the old `RecentFiles` holder from the track editor and many other classes. All callers should read preferences and the default directory from the session-state holder, so one place owns this data and the old references go away.

In this panel there are two references to the old holder. The constructor builds `undoManager` as an `ErrorLog` from `RecentFiles.preferences`. The save path opens a `JFileChooser` at `RecentFiles.defaultDirectory`. Other classes are moving their window, font, zoom, grid, recent-name and encoding reads over to `SessionState`. If this panel stays behind, it ties the old class to code that no longer needs it, and it may read a copy that nothing updates anymore.

I am changing only the qualifier on these two reads and leaving the calls around them alone. I am not copying the values into local fields, because each read should still see the current shared value. I still need to confirm that `SessionState` declares `preferences` and `defaultDirectory` with the same types and the same static access. A test should check that the chooser opens in the configured default directory and that the snap store still loads from the shared preferences.